Two tests in MainMenuActivityTest build and throw away a whole MainMenuActivity just to get a Context for resolving the recording path. The "current recording goes straight to effects" test also sets up its fake 1.5-second recording by hand instead of through the shared test-recording helper. The tests should get their context from the application, reuse the common setup for an existing recording, and state the "empty recording is deleted" check plainly, so they are cheaper to run and easier to read.

Right now `currentRecordingGoesStraightToEffects` and `emptyRecordingIsDroppedAndRecordingStartsAnew` call `Robolectric.buildActivity(MainMenuActivity.class).get()` only to pass a Context to `FileHelper.getFilePath`. That builds an extra activity next to the one `startMenu()` launches, which is wasteful and misleading. `RuntimeEnvironment.getApplication()` gives a Context without side effects. I'm assuming `getFilePath` resolves the same path from the application as from an activity. It probably does, since it only needs a Context to find storage, but I'll confirm it doesn't rely on anything specific to an activity.

For the first test, the manual setup registers a duration of "1500" in `ShadowMediaMetadataRetriever` for the recording path. The project already has `TestRecordings.makeCurrentRecording`, which takes a Context and a length in seconds. Calling it with 1.5 matches the old 1500 ms. It probably also puts the file on disk, which is a more faithful "current recording" than metadata alone. I still need to check what it does exactly, so the test still asserts the `currentRecording` label for the right reason.

I won't use that helper in the second test, because that test needs a zero duration for a path that must end up deleted. It keeps its direct `addMetadata(..., "0")` call and only switches to the application context. There, `assertTrue(!recording.exists())` becomes `assertFalse(recording.exists())`, which reads more directly, so I need the `assertFalse` import. `File` and the metadata shadow are still used by the second test. `Robolectric` is probably still used inside `startMenu()`, so those imports stay. The assertions themselves don't change: the label text, whether the file is gone, and which activity comes next.